The busy-indicator drawing views name their `Paint` and local variables after unrelated shapes. Examples: `circlepaint` for a triangular arrow, `rect` for gear teeth, `bottompBattery` for the whole battery. This misleads anyone reading the code. The names should say what each one draws, and rendering must stay the same.

In `GlobeAnimationRight.onDraw`, the code builds a `Paint` called `circlepaint`. It sets the color from `sfBusyIndicator.getTextColor()`, turns on anti-aliasing, and uses FILL style. It then draws a triangular path with that paint. Nothing circular is drawn, so the name points a reader at the wrong shape. `GlobeAnimationLeft` and `GlobeAnimationTop` copy the same block. I'm renaming it to `arrowPaint` in all three so the globe arrow views stay consistent.

I'm only renaming. I'm not pulling the paint into a shared field or helper, even though the three arrow views set it up identically. That refactor would change object lifetimes and is a separate decision. The same naming cleanup also applies in `Battery` (`batteryPaint`), the gear boxes (`toothPaint`), and `BallAnimationRight` (`slideDistance`). The other animation classes probably need a look for similar names.

The arithmetic, path points, and paint settings stay untouched, so a rendering or screenshot comparison before and after should match exactly.